In the drag-puzzle tests, the step "read the puzzle's numbers and reverse them when the puzzle is descending" is written out twice inside orderPuzzle. There is also a separate reversing helper used only for the retry check. That makes the ordering rule easy to get out of step between the solved case, the out-of-order case and the retry case. The wanted outcome: the expected order for a puzzle is worked out in one place and used everywhere, with the test behaviour itself unchanged.

Right now orderPuzzle calls numbers(puzzle) and, when descending is set, calls Collections.reverse on the result. It does this once for the first correct fill and again after pressing btn_menu for the out-of-order attempt. After btn_play it checks the rebuilt puzzle with the ternary descending ? reversed(numbers(puzzle)) : numbers(puzzle), and reversed is a helper that mutates its argument in place. So the same ordering rule is written three times, in two slightly different ways. The reuse of the local numbers variable also makes it unclear which list is meant at each point.

I'll pull the rule into one static helper that takes the activity and the descending flag and returns the list in the order the puzzle asks for. orderPuzzle will call it for the first fill, and again to get the order used for the out-of-order attempt and the retry. With that in place, reversed has no caller in the lines I see and can go, though I should check that nothing else in the project uses it. Because numbers(puzzle) probably builds a fresh list on every call, reversing it in place is harmless. The swapped copy must still be a new ArrayList so that the order list stays intact for the final correct fill. Other test classes are doing the same kind of tidy-up for the compare symbol, so this fits that direction.

The assertions must stay exactly as they are. The first fill still expects "Correct Answer". Swapping the first two empty slots must still give "Incorrect Answer". After retry, the rebuilt puzzle's order must equal the earlier order, and filling it must give "Correct Answer" again, for both ascending and descending puzzles.